Sprites of kind 34 lose the height their beam behaviour gives them: each physics step overwrites it, so the rise never shows. In state 0x2A the animation path also restarts every frame instead of playing through. Both should behave as intended.

In the physics step, after position integrates from velocity, height is recomputed. Kinds 24 and 25 get 0x4000 minus currentHeight(). Every other kind except 36 gets currentHeight() directly. Kind 36 is left alone because updateBobbing owns its height. Kind 34 probably has the same arrangement with updateBeam, which raises its height. But kind 34 is not excluded, so the generic assignment wipes out what updateBeam set. The narrowest fix is to exclude kind 34 in the same branch as 36 and to extend the comment. I prefer that to changing updateBeam to fight the overwrite. I still need to check that updateBeam really sets height every frame, so kind 34 isn't left at a stale value.

Separately, state 0x2A calls anim.initPath(0x40A, true, false, 0x10000) on every update. That resets the path each frame, so it never advances. The call should run only on entry, when stateTime is 0, before stateTime accumulates toward the 2000 threshold. This relies on stateTime being zeroed when the state is entered, and that needs confirming. Tests should pin down that a kind 34 sprite keeps the height set by updateBeam through a physics step. They should also check that state 0x2A's path progresses over several frames rather than staying at its start.